The flashlight screen does not get brighter when the app cannot change the system brightness setting, because a failure there also stops the window's own brightness from being raised. The window brightness should be raised anyway, so the light is still useful without that permission.

Right now setScreenBrightness writes Settings.System.SCREEN_BRIGHTNESS first and only then sets lp.screenBrightness on the window. Everything sits in one try block with an empty catch. If putInt throws, which probably happens when the app may not write system settings, the window attribute never gets set, and the screen stays at whatever brightness it had. The old comment even admits this. The window attribute needs no special permission, so it should not depend on the settings write.

The simplest fix is to reorder: set the window attributes first, then attempt the system write, and keep the single swallowing catch. I could split this into two try blocks, but with the window write first, a failure in putInt no longer matters, and the code stays small. The mapping stays the same: values of zero or less become 1, then the value is divided by 255. I update the comment to match. A test should check that the window's screenBrightness is set even when writing the system setting throws.